When the color spring animation passes its configuration on to the underlying animation, it always forwards the start value and minimum visible change, even if the caller never set them. Those forced defaults override the target animation's own behavior, such as starting from its current value. Only values the caller explicitly set should be forwarded.

Right now, while configuring `targetAnim`, the code always calls `setMinimumVisibleChange` with `mAnimation.getMinimumVisibleChange()` and always calls `setStartValue(mStartValue)`. When the user never touched either, this still pushes whatever default happens to sit in those fields. That probably stops the target from picking up its own starting point, and it replaces a minimum visible change the target may have derived itself. My fix is to forward each of these two values only when a flag, `mMinVisibleChangeSet` or `mStartValueSet`, says the user assigned it. The setters for these two values need to raise those flags. I still need to check that they exist and are set in the corresponding setters elsewhere in the class.

I am leaving min value, max value and start velocity forwarded unconditionally, as they are today. I am not touching end listeners either. A test should pin down two things. First, an animation with no explicit start value does not receive one, so it keeps its own starting behavior. Second, explicitly set start values and minimum visible changes still reach the target.